In ViewClickHandler's default branch, the locals for the selected-item click are named adapter1 and holder1. The names say nothing about what they hold and sit next to an existing adapter variable. I want them renamed for clarity, with the click behaviour left exactly as it is.

In the default case of the click switch, the code casts owner to SelectedAdapter and holder to SelectedAdapter.SelectedViewHolder and reads getAdapterPosition. It turns -1 into null. When a position remains, it fetches the Uri with getItem and calls onItemPicked if a callback is set. The locals adapter1 and holder1 carry numeric suffixes, probably only to avoid clashing with the adapter variable in the earlier case. That makes the branch harder to read than it should be. Renaming them to selectedAdapter and selectedHolder states their role and removes the suffixes.

This is a rename and nothing more. The cast, the -1 check, the null callback guard and the invoke all stay unchanged. I rename every use inside the branch so nothing still points at the old names. Similar cleanups of leftover temporaries are happening in the other click listeners, so this keeps them consistent. A test should confirm that clicking a bound holder passes the right Uri to onItemPicked, and that an unbound holder or a null callback does nothing.